ClosedDoubleRange and FloatRange implement the project's own range interfaces, so Kotlin code cannot treat them as standard floating-point ranges. They should behave as kotlin.ranges.ClosedFloatingPointRange, so callers can pass them anywhere a Kotlin float range is expected. Their bound and equality behaviour should stay as it is.

ClosedDoubleRange currently implements the project's ClosedRange interface. Its start comes from a stored field, it compares values as doubles in lessThanOrEqual, and in equals every empty range counts as equal while non-empty ranges must match on both bounds. To switch it to kotlin.ranges.ClosedFloatingPointRange, the comparison method has to be renamed lessThanOrEquals, because that is the abstract member the Kotlin interface declares. The interface's default contains is compiled into a DefaultImpls holder. Java does not inherit that body, so I override contains and hand the work to ClosedFloatingPointRange.DefaultImpls.contains. I keep the existing lessThanOrEquals logic and the equality rules unchanged.

FloatRange, which uses BoundedRange today, needs the same rename and the same contains delegation, using float comparison. Any callers of the old lessThanOrEqual name, and probably the old interfaces themselves, still need to be checked. A test should check contains at both inclusive bounds and just outside them. It should also check that equals still treats all empty ranges as equal.